The entries a network adds to the more menu should open their address in the browser, unlike the app's own entries, which go through the app's link handling so that it can show its own screen. Users expect a network's page to open as a web page.

Today `MoreMenuInteractor.open` turns a `MenuItemResponse` with a url into `MoreMenuResult.OpenUrl`. The app's static entries and settings, by contrast, come back as `MoreMenuResult.Navigate`. I want the network's entries to say plainly that they go to the browser, so I am making them `Navigate(NavigateToBrowser(url))`. An entry without a url still gives null. `MoreMenuScreen` passes every `navigateTo` straight to `mainViewModel.handleStreamChatNavigation`. The main screen does not open web pages, so a browser destination sent there would be lost. I could teach the main view model to handle browser destinations, but opening a URL needs a context, and this screen already has one. So the screen checks for `NavigateToBrowser` itself and calls `NavigationHelpers.openUrl(context, it.url)`. Everything else still goes to the main view model. A comment in the screen will explain the split.

Other places that build or handle `OpenUrl` probably need a look, because the network entries no longer produce it. A test should check three things. Tapping a network entry opens its url in the browser. The main view model does not receive that destination. Static entries and settings still reach the main view model as before.